The detail screen for hot posts has several variable names that mislead the reader. The static launch helpers call their Context parameter as if it were a member field. The comment adapter's callback names its argument a position, although it is handed to the reply request. The map that builds a new comment has a meaningless numbered name. This slows down anyone reading the reply and comment flows and makes misuse more likely. Clearer, accurate names are wanted. Behaviour must not change: the same intent extras, the same request fields and the same author-only reply rule.

The static startActivity overloads each take a Context called mContext. They build an Intent for HotDetailActivity, put some of the extras "id", "index", "isCircle", "message", "type" and "messageId", and start it. The m prefix is the usual convention for instance fields, so in a static method it suggests something that cannot exist there. A reader might also think the helper is using an activity field. I'll call it context in all four overloads and leave the extra keys and their order as they are.

In initWidget, the CircleCommentAdapter callback gets a value called position. The only use of that value is as the first argument of mPresenter.commentReply, next to the reply text, the post id and isCircle. A list position would make no sense to the reply request, so the value is probably the id of the comment being answered. I still need to check how CircleCommentAdapter fills that argument before I commit to commentId. If it really is an adapter index, the bug is elsewhere and renaming it would hide the problem rather than explain it. The author check compares LoginUtil.getUserID() with attentionBean.getUid() and shows the toast otherwise. It stays exactly as it is.

In the click handler, the comment dialog's callback builds map1 with uid, pid and content. It then adds issue_id for circle posts, or aid plus type "2" for other posts, and passes the map to mPresenter.comment. Calling it commentMap says what it is. The keys and values must stay byte-for-byte the same, because the server depends on them.

I am choosing plain renames over anything larger. One alternative would be to fold the four overloads into one helper with optional extras. That would change which extras are present, and initData relies on absent ints reading back as -1 and absent booleans as false, so it is not a neutral change. Pulling the comment-map building into a presenter method is tempting too, but it moves logic, and this task is about readability only. Other screens are getting the same kind of cleanup. Examples are download-listener parameters named after what they really carry, a rating fraction, seek-bar progress and fromUser, and a debounced text value. So keeping this one to names fits the pattern.

The risks are name collisions. A lambda parameter cannot reuse the name of a local in the enclosing method. So I need to make sure initWidget has no local called commentId, and that the click handler has no local called commentMap. A field with either name would only be shadowed, which still compiles, but it would be confusing, so I'll check for that as well. In the static methods, context cannot collide with an instance field in a way that matters.

Since nothing should behave differently, the main check is that the code compiles. Beyond that, a test worth having launches through each overload and asserts which extras are present and what their values are. It should also capture the map sent to comment for both the circle and non-circle branches, and check that commentReply receives the exact value the adapter supplies. Those checks pin down that the renames changed nothing.